The bank-apps request no longer fits the reworked cross-platform network request contract, which names the relative path differently and only accepts URL or JSON parameter encodings. It should keep fetching v1/nspk_bank_apps_common with GET and its parameters sent in the URL.

BankAppsRequest extends BaseNetworkRequest and overrides path() with "v1/nspk_bank_apps_common". It returns StringScalar() from encoding() and uses GET. The base class now implements NetworkRequest2, which asks for targetPath() rather than path(). Its Encoding2 describes how the request's parameters are sent, either as JsonEncoding or UrlEncoding. So path() no longer overrides anything, and StringScalar probably has no place in that contract. Other requests such as AudioDocumentPosition and ChatCreateController are moving to targetPath() in the same way.

I rename the override to targetPath() and return UrlEncoding(). That is the natural choice for a GET whose params() ride in the URL. It matches the base default, but I keep the override so the choice stays visible. The comment above it still talks about the response being a plain string, which no longer matches what Encoding2 means, so it needs a look. A test should pin down that method() is get, targetPath() is "v1/nspk_bank_apps_common" and encoding().kind is url. It should also check that params() still contains what super.params() gives plus the source-derived entries.